Several identifiers in the game code don't say what they hold or do. There's `atlas11`, `sprite1`, `menuScreen` (which actually holds the stage screen), and `PauseCheckAction` (which is really the pause panel's back handler). The code should be renamed so the names describe their roles. That way future edits, like the pause flow, don't get wired to the wrong thing.

In PausePanel the background quad uses `GameContext.resources.atlas11`, and the back key goes to `PauseCheckAction`. That handler hides the panel once no scroll action is running, resumes `GameContext.menuScreen.scene`, and plays `resources.sprite1`. The names mislead. The scene being paused and resumed belongs to the stage, and `sprite1` is the click sound, as the comment in HighScoreAction admits. `StageTask` is also really a back handler. Since the behaviour is right, I'll rename rather than restructure. That means `pausePaper` for the bg texture, `PauseBackHandler`, `stageScreen`, and `clickSound`.

Each rename must reach every user of it. `menuScreen.scene` is also used in ResumeAction, ReplayCallback and SwitchTask. `sprite1` is also played in the slide, achievement and high-score actions. `StageTask` is constructed in AbstractStage, and the StartScreen fields and handlers get renamed the same way. Resources and GameContext still need a look for the field declarations. A test should pin down that BACK on the pause panel resumes the stage scene and plays the click sound only while no scroll action runs.